Several Robolectric tests put the device at a known spot by building a GPS fix by hand: a HPLocData with blGPRMC set, a GPS locator X/Y, then queueing it on the loc API. The same seven lines are pasted into many test classes. These tests should state their starting position in one short, readable call. This keeps setup consistent and stops future tests from copying the block again.

Right now the history-route test in CldModeR51Test starts by building an HPLocAPI.HPLocData. It sets blGPRMC to 1, puts 419040000/143280000 on an HPLocGpsMsgParams locator, and pushes the fix through CldNvBaseEnv.getHpSysEnv().getLocAPI().addDataToQueue(fix, null). Only then does it build HFMapActivity and plan routes. Other tests (B51, R4, R51AB, B52 share, A2, KTeam, M) carry the same block, differing only in coordinates. A2 uses 409000000/82800000. The duplication is the problem. I will use a static moveTo(x, y) on CldNaviGuideTest in the navi mode test package, since that test class probably already deals with faking position. A private helper in each class would keep the copies, and a base class would force an inheritance change on unrelated tests.

The helper has to do exactly what the inline code did, so that each test's behaviour stays the same. That means the same GPRMC flag, the same locator fields, and the same queue call. In this file I will swap the HPLocAPI import for CldNaviGuideTest. CldNvBaseEnv stays, because it is still imported here. In files where CldNvBaseEnv was only used for this block, that import goes too. The existing assertions that depend on the start position, such as the route planned from the history pick, are the check that the helper is right.